Several list item and listener classes use all-lowercase parameter names such as `viewgroup` or `fundnetworth`. These break the camelCase convention the rest of the code follows and are hard to read. They should be renamed to camelCase, with no change in behaviour.

In `CurrencyFundItem.bindSelfFundView`, the `ViewGroup` parameter is named `viewgroup`. Its only use in the method is as the parent passed to `layoutInflater.inflate`, with attach set to false, when `view` is null. I am renaming it to `viewGroup` and updating that call. This is a local identifier, so callers, the inflated layout, the background reset and the adapter lookup all behave exactly as before.

The same lowercase naming shows up in sibling classes: `FinancialServiceItem`, `ExchangeTradeItem`, `ClassDistinguishedFundItem`, the `HistoryAdapter` constructor and `getView`, and several click-listener constructors. I am fixing them together so the style stays consistent. The one risk is missing a reference inside a method body, so each renamed parameter's uses need checking, and a compile of the whole project should confirm nothing dangles. No behavioural test is needed. I am leaving other unclear names such as `s` and `i` for a separate pass.